The rush-buy countdown timer view sets its six digit views (hour, minute and second, tens and units) through a setValue call. Elsewhere the view treats these digits as ordinary text views and reads them back with getText(), and that setter does not appear to exist on them. The view probably does not build, so the countdown cannot display or tick. Every place that writes a digit, including clearing, initial setup and each increment or decrement step, should use the standard text setter. The timer should then show and update its digits exactly as it is meant to today.

This view keeps six digit views: hourTensView, hourUnitView, minuteTensView, minuteUnitView, secondTensView and secondUnitView. It writes to them from three places. clearDisplay zeroes all six, and its comment says the int fields and mode flags are left as they were. The setup method pushes the starting hourTens through secondUnits values into the views. A third block does the same assignment. Four small helpers then step a single digit. Two add one and wrap past 5 or past 9 back to 0. Two subtract one and wrap below 0 to 5 or to 9. Each helper returns true when it wraps, so the caller knows to carry or borrow into the next digit.

The helpers read the current digit with digitView.getText().toString() and parse it as an int, so the views are text views. Every write, though, goes through setValue. As far as I can tell that is not a text view method, so these calls probably do not compile. The same pattern appears in other classes that are being fixed alongside this one. CalendarView calls updateText, PlaceLotAdapter calls a method named e, MeFragment calls setContent, and CapitalRecordAdapter calls showText. All of them are really trying to set text.

I could give the digit views a custom subclass that defines setValue, but that adds a type whose only job is to rename an existing method. The reads already use getText(), so switching the writes to setText makes the view consistent with the API it already relies on, and it matches how the other call sites are being corrected. I will replace each setValue with setText and pass the same String.valueOf argument, changing nothing else.

The tick logic depends on the text staying parseable. Each helper calls Integer.parseInt on whatever the view holds, so every write has to stay a single-digit decimal string. Passing String.valueOf of an int keeps that true, and it is what the code already passes. The wrap rules stay exactly as they are: above 5 or 9 goes to 0 when counting up, below 0 goes to 5 or 9 when counting down, and the boolean returns stay in place. Because ticks read the views rather than the int fields, the views have to be populated by setup before the first tick. The comment in the setup method says the fields keep the starting values, and I am not changing that.

Outside this file, the other call sites listed above need the same correction before the project builds. MeFragment also changes imports and a flag name, but that is separate work. I should check whether any other code calls setValue on these digit views, and whether the layout declares them as a type where setText behaves in some special way. I expect it does not.

A test should build the view, start it from a known time and check that all six views show the expected digits. It should call clearDisplay and confirm that every view reads "0". It should also drive the step helpers across their boundaries. Decrementing a units digit at 0 should show 9 and return true. Decrementing a tens digit at 0 should show 5 and return true. Incrementing past 9 or past 5 should show 0 and return true. An ordinary step should return false and show the neighbouring digit.